In the alerts list adapter, the local variable holding the marker image file is named `file1`. The name says nothing about what the file is, which makes the avatar-loading branch harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

In the item binding, the adapter builds a File from Constant.MARKER_PATH plus the alert's id and ".jpg". If that file exists, Picasso loads it into holder.ivAvatar with default_avatar as the placeholder. Otherwise it falls back to loading the avatar. The comment above already explains the marker-first priority, but the variable is called `file1`. The name hints at a sequence of files that does not exist and forces a reader to trace the path to learn what it is.

I'll rename it to `markerFile`, which matches the wording of the comment, and update its uses in the exists() check and the load call. The variable is local to this block, so nothing else references it. The path, condition and placeholder stay the same. There is no behaviour to test beyond confirming the code compiles and marker images still show when present.